The address list request's success and failure handlers run a liveness guard meant for activities, although their owner is probably a fragment, like the home screen callbacks. A reply that arrives after the screen is gone should be guarded with a fragment-appropriate check before progress is hidden or the empty view is shown.

Right now both `a` (success) and `b` (failure) in AddressRequestCallback call CommonUtils.checkActivityAlive on `this.owner` first. Then they call hideProgress and, on failure, toast the message and showEmpty with R.string.no_address. The owner is probably a fragment, so an activity-oriented liveness check probably fits badly here. A fragment can be detached while its host activity is still alive. I'm switching both handlers to CommonUtils.checkFragment. The same switch applies to the other fragment-owned callbacks, RecommendRequestCallback and AdvRequestCallback on homeFragment. Activity-owned callbacks such as UpdateUserCallback and LoginAccountCallback keep checkActivityAlive. I'm not adding ad-hoc isAdded checks at each call site.

The guard stays the first statement in both handlers, and nothing else in them changes. I still need to confirm what checkFragment does when the fragment is not attached. A test should deliver a success response and a failure response after the fragment is detached. It should check that the outcome follows checkFragment. It should also check that normal delivery still hides progress and shows the empty state on failure.